The category search controller portlet holds the search URL fragment for the asset category filter in a private field whose name is misspelled as "caregoryKey". A comment in doView repeats the misspelling. It reads as a typo, makes the field hard to find when someone searches for "category", and suggests the code was not reviewed. The field name and the comment should be spelled correctly. The generated redirect URL must stay exactly the same, because the search page depends on it.

Right now doView builds redirectUrl by joining several parts in order: the CDN base URL, the current URL, keywordKey, the page name encoded as UTF-8, the fragment stored in caregoryKey, and last the long returned by getPageCategory. The comment above that statement says caregoryKey must stay the final segment, so that with no match the URL ends in assetCategoryIds=0. The whole problem is the misspelled identifier "caregoryKey" and the same spelling inside that comment. Nothing about behaviour is wrong.

I will rename the field to categoryKey and change its only use in the concatenation and its mention in the comment to match. I am not touching the string value, the concatenation order or the encoding. The comment explains the order, so categoryKey stays the last fixed fragment before pageCategory. The field is private, which probably means no other class uses it. Even so, I will search the project for "caregoryKey" in case a JSP or a reflection-based lookup refers to it by name. I do not expect to find one. I am also leaving keywordKey and the hardcoded query string as they are. Extracting or cleaning those up would be a separate change and would risk altering the URL.

A test should confirm that the redirectUrl attribute set on the render request is identical before and after the rename. It should check that the URL still ends with the assetCategoryIds parameter followed by the page category, and with 0 when getPageCategory finds no match. It should also check that the page name is still URL-encoded where the keywords parameter expects it.